The config folder preferences popup uses leftover generic or wrong names for its two labels. One is called lblNewLabel. The other is lblUsurioDaVpn, which refers to a VPN user even though the label reads "Caminho novo". This makes the layout code confusing to read and maintain. Rename both label variables to match what they display, the current path and the new path. The window's appearance and behavior must not change. This is part of a wider cleanup of unclear UI names across the app.

In ConfigFolderPrefsPopup, the constructor creates two JLabels with the texts "Caminho atual" and "Caminho novo". It stores them in locals named lblNewLabel and lblUsurioDaVpn. The second name is misleading: nothing in this window is about a VPN user, and the label sits beside caminhoNovoText. The first name is a placeholder that says nothing about what it labels. Both locals are used in the horizontal and vertical GroupLayout groups. Anyone reading the layout has to map these names to the visible text by hand.

I'll rename them to lblCaminhoAtual and lblCaminhoNovo. That matches the existing caminhoAtualText and caminhoNovoText fields, so each label and its field read as a pair. They are locals, so the rename stays inside the constructor. I need to update the declaration and every addComponent call in both the horizontal and vertical groups. Missing one would not compile, so the compiler catches that. The label texts, gaps, alignments and sizes stay exactly as they are. I'm doing only the rename here. I am not changing the labels into fields or touching the layout code, because that would widen the change and go beyond a naming cleanup.

This matches the related cleanup elsewhere. In PLCotaUI, names like jLabel1 and jScrollPane2 are becoming lblBanner and scrollPaneMoedas, and string keys are moving to constants on Config. No behavior changes, so there is little for a test to pin down. A quick check that the popup opens with both labels aligned to their text fields, as before, is enough.